When a location update arrives after login, the user's new latitude, longitude and any FCM token received before login should all end up in the saved user. Today they can be lost. Without them the synced user can carry stale coordinates or no push token, so it matters.

Right now the location callback calls App.getUser_2() separately for each setter: once to check for null, once for latitude, once for longitude, and once for the FCM token taken from registerUser. Then it calls App.saveUser(). The comment I want to leave says why this fails. A stored user without a password is read again from the database on every getUser_2, so each setter probably updates a fresh, throwaway object. Whatever saveUser persists then likely lacks the coordinates and the token.

The fix is to call getUser_2 once, hold the result in a local UserBasicBean, apply every change to it, and save that object. I choose this over changing getUser_2's caching, because that getter has other callers whose behaviour I'd have to check first. I still need to confirm that saveUser writes the same instance getUser_2 handed out, not yet another fetch. If it doesn't, the save path needs the same care. A test should take a stored user without a password, deliver a location plus a pre-login token, and check that the persisted user has both coordinates and the token.